The product details bottom sheet can crash when a rating-data request finishes, fails or reports an error after the user has already closed the sheet. The error dialog should only appear while the fragment is still attached. If the sheet is gone, the result should be dropped quietly instead of taking down the app.

The rating-data request's observer in ProductDetailsFragment has two error paths. In the success callback, the else branch handles a response without success. The other is onError. Both call getString and pass `activity` to DialogHelper.showDialog with OptionDialogClickListener instances. If the bottom sheet has been dismissed before the response arrives, the fragment is detached. getString then throws IllegalStateException and `activity` is null, which is probably the crash being reported.

My fix is to check isAdded before showing either dialog. The else branch becomes `else if (isAdded)`, so the success path that refills ratingItems is untouched. In onError, I return early when the fragment is not added. I keep `isLoading = false` before that return so the flag is still reset. I'm choosing a local guard over disposing the subscription in onDestroyView because it is a smaller change, and I still need to check how the subscription is managed. A test should dismiss the sheet before the request fails and assert there is no crash and no dialog.